The poll row renderer used by the lazy poll list no longer matches the current poll APIs, so the list cannot build. It still passes the old argument names to PollListItem, calls isHost as a function, uses an outdated sheet-screen type and outdated keyword names on the view model calls. I want it updated to the current APIs with no change in behaviour. Publish and hide should still log their analytics events and vote true or false. Tapping a row should still open the result sheet for hosts and the detail sheet for everyone else.

Right now PollItemContent renders polls[index] through PollListItem. It uses the names poll, isStandalone, onPublishResult, onHideResult, onPollClicked and onShowResult. PollsListScreen already calls the same composable with pollDetail, role, onPublish and onHide, so this row is the one calling it wrong. The same drift shows in its view model calls. sendEvent takes params where it should take data. The host check calls isHost() as a function, but the view model now reads isHost as a property. The sheets are requested through PollSheetScreen, but the screen type is PollScreen from session.view. setPollResultId and setPollDetailId are passed pollId where the parameter is now id.

The fix is a rename pass, and I want every behaviour to stay as it is. Publish still sends PUBLISH_RESULT_CLICKED with the same JSON payload and then calls votePoll(pollId, true). Hide sends HIDE_RESULT_CLICKED and calls votePoll(pollId, false). The row click keeps its order for hosts: startPollFromId first, then showSheet for POLL_RESULT, with the result id set inside the showSheet callback. Non-hosts, and a participant or role that is null, still fall through to the detail sheet. The isHost comparison stays "== true" so a null role goes down the non-host path. onResultClicked still starts the poll and opens the result sheet. showDetail is false, the same meaning isStandalone had. The lambdas stay wrapped in remember(viewModel) so they remain stable across recompositions.

The view model probably offers helpers now for the row click and for showing a result, and they look equivalent. I could delegate to them and drop the inline branching. I'll keep the logic inline for this change so the click behaviour and its comments stay easy to check against what ran before. Collapsing it onto the helpers can come later. I'm also typing each lambda parameter as pollId: String. Then the lambda's type doesn't rely on inference through remember's generic, and it has to match the String-taking callbacks PollListItem expects. The new PollScreen import comes along with this.

A test should pin down the routing. A host click calls startPollFromId and then requests POLL_RESULT with the matching result id. A non-host, or a participant with no role, gets POLL_DETAIL with the detail id. Publish sends its analytics event and then votes true, and hide sends its own event and votes false. onResultClicked always opens the result sheet, whatever the role. Beyond this file, I still need to check that any other caller of PollListItem or PollSheetScreen gets the same renames.